The GPS location screen runs the address lookup on the main thread, so a slow or network-bound geocoder can freeze the UI. The lookup should happen in the background, with the result still shown on screen, and tests should catch it if the lookup ever runs on the main thread again.

The test shadow `LineGeocoder` currently returns a single address at the requested point, with the first line set to `line`. It gives no clue about which thread called it. The fragment is changing so that the lookup runs on `Dispatchers.IO` in the view's lifecycle scope, and only the view update and the saved coordinates go back to Main. The shadow therefore needs to record calls made from the main thread. I compare `Looper.myLooper()` with `Looper.getMainLooper()` and increment a companion counter, `onMainThread`, which sits next to `line` so tests can reset it and read it.

The number locator test resets the counter just before tapping the GPS entry. Without that reset, any earlier lookup would still be counted. Because the result now arrives asynchronously, the test has to wait for the latitude text to appear before checking the other fields. It should then confirm that the counter is still 0 and that the address and coordinates still reach the screen.